Loading dialogs are started by passing a bare integer scenario (1 through 6) from several screens: the main tab activity, splash, fashion tab, travel tab and collections settings. The dialog switches on those same integers. Nothing ties a number to its meaning, so readers must cross-check the dialog's switch, and a wrong number silently runs the wrong loading flow. Every caller and the dialog should refer to each scenario by a descriptive shared name instead. Behaviour must not change.

Right now the main tab activity calls showLoadingDialog with literal scenario numbers. It passes 1 when the stored forecast is older than 30 minutes. On tab 2 it passes 5 when both fashion and location changed, 4 for a fashion change and 3 for a location change. It also passes 3 for a location change on other tabs, except 1 and 3, which return early. LoadingDialog's switch, its dismiss guard (scenario != 1) and its post-merge check (scenario == 5) use the same literals. The splash, fashion, travel and collections-settings screens pass 3, 4, 2 and 6. The meaning only survives in comments such as "combined scenario (5)".

I'll put named int constants on the shared C class in com.obredex.wtfweather, one for each of the six scenarios. They must be compile-time constants, because LoadingDialog uses them as case labels. That rules out an enum unless I rewrite the dialog's switch and its constructor signature, and a plain rename of the ints keeps the change mechanical. Each constant must keep its old value exactly. The dialog also assigns -1 to the scenario after the collection-and-forecast merge, and that value stays a literal sentinel. Every file that constructs a LoadingDialog needs the import, and comments that cite numbers get reworded. A test should check that each constant equals its former integer. It should also confirm that the scenario-1 dismiss guard and the scenario-5 reload-once path still behave as before.